In the birthday-picker handler of the buyer profile edit screen, the date formatter is named `job` and the listener's picker argument is named `p0`. Both names mislead or say nothing. Rename them to descriptive ones so the code reads clearly, with no change in behaviour.

Right now `changeDayOfBirth` builds a `SimpleDateFormat` for "yyyy-MM-dd" and keeps it in a variable called `job`. That name suggests a coroutine job, not a formatter. The formatter parses the stored birthday, or "1990-01-01" when none is set, and the result seeds a `Calendar` for the `DatePickerDialog`. The anonymous `OnDateSetListener` overrides `onDateSet` with its first parameter named `p0`, which is a placeholder and says nothing. I am renaming `job` to `dateFormat`, updating its single use in the `parse` call, and renaming `p0` to `datePicker`.

This is purely a readability fix. The parameter is never read, and renaming an overridden parameter in Kotlin does not change the override, so nothing else should need to change. The default date, the month + 1 adjustment and the unpadded "year-month-day" string all stay as they are. No new test is needed beyond confirming the file still compiles and the picker behaves as before.